When a company edits a package it has taken off sale, the edit screen gets the price checked, but nobody checks that the package's stored points value (jifen) is filled back into its field. A regression could lose that value without being caught. The test should confirm that the stored points value appears when the package is opened for editing.

The test theCompanyTakesAPackageOffSaleAndEditsIt puts a package on sale through Company.packageOnSale. It takes it off sale from Fitment_TaocanGuanliActivity and opens Fitment_AddTaocanActivity. It then waits until the price field shows "800". That confirms the price loads back into the form. Nothing checks the jifen field, and the package created by packageOnSale probably has no distinct jifen of its own. So even a correct prefill is hard to tell apart from a blank or default field.

My plan is to give the stored package a distinctive jifen of "50" right after it is created. I do this under a lock on server.store() so the fake server is not read at the same moment. Then, once the price has loaded, I assert that Fitment_AddTaocan_EditText_Jifen reads "50". Checking only after the price wait avoids racing the load. The rest of the edit flow, changing the price to 950 and clicking next, stays as it is.